The HTTP-backed directory class breaks on paths containing spaces, ampersands, non-ASCII letters or other characters that are not valid in a query string. Listing, deleting and creating directories all put the raw path into the request URL, so such names reach the server garbled or truncated. Creating a subdirectory has two further problems: it sends only the bare child name instead of the path under the current directory, and it returns null rather than a handle to the new directory. Directory operations should work for any name, and createDir should return a usable object for the directory it creates.

Today getChildren, deleteDir and createDir each build a command URL by taking a template from JcHttpFileSystem (COMMAND_LISTFILES, COMMAND_DELETEDIR, COMMAND_MKDIR) and substituting the path for the placeholder ("{pName}" literally in one case, KEY_NAME in the others). The substituted value is the raw result of getFullName(), or in createDir the raw pDirName. Any reserved or non-ASCII character therefore leaks into the URL as is. A "&" would probably split the parameter, a space makes the URL invalid, and "#" cuts it off. The fix is to URL-encode the value before substitution with URLEncoder.encode and UTF-8. I encode only the value, never the whole joined URL, because encoding the base URL from getSystemUrlString would break its own slashes and colon. UTF-8 is what servers generally expect, and the Charset overload of encode avoids the checked exception.

createDir has a logic bug on top of the encoding. It passes pDirName alone, so the server probably creates the directory relative to its root instead of inside this one. I build the full name as getFullName() plus JcHttpFileSystem.PATH_SEPARATOR plus pDirName, encode that, and return a new JcHttpDir for that name. I pass zeros for the two numeric constructor arguments, since nothing about the new directory is known without another request. If this directory is the root, the joined name may start with a doubled or leading separator. That needs a check against how getFullName reports the root.

Other classes, such as the file counterpart, probably build URLs the same way and may need the same encoding; I'll check them. The server must decode the parameter, which is standard for query strings. A test should create, list and delete a directory whose name has a space, "&" and a non-ASCII character, and assert the returned JcHttpDir has the expected full name.